The payment method creator no longer builds against the rest of the payment code. The Adyen request now expects the SDK's own drop-in configuration, not our in-house wrapper. Merchant and currency now arrive as wrapped id types. The available-payment-methods request uses new parameter names. Creating an Adyen or Datatrans payment method should compile and behave as before. The available-methods call should carry the community, merchant account, country, accepted methods and shopper locale. The Adyen path should hand the drop-in a zero amount in the provider's currency, with storing payments off.

Today the creator fetches the available methods through `AvailablePaymentMethodsRequest.create` with the arguments `journeyId`, `channelId`, `paymentProviderTypes` and `locale`. It then builds an Adyen checkout configuration through `checkout.AdyenCheckoutConfiguration.Builder` and a drop-in configuration through `dropin.AdyenDropInConfiguration.Builder` with named arguments. But `PaymentMethodCreationRequest.Adyen` now holds the SDK's `com.adyen.checkout.dropin.DropInConfiguration` directly, so returning the wrapper no longer fits. `PaymentConfigurationProvider` now hands back the SDK `Environment` and a plain client-key string, which is what the SDK builders take.

I'll switch to the SDK's `CheckoutConfiguration.Builder` and `DropInConfiguration.Builder`, passing the locale, environment and client key the same way as now. I could keep the wrappers and convert at the end, but that adds a layer that the request type no longer wants. For the drop-in builder I'll pass context, environment and client key positionally. It is probably a Java-style constructor where Kotlin named arguments are not reliable, so the order has to match the SDK's builder exactly. Both configurations still read environment and key from the same provider calls, which the comment relies on.

The request factory probably now takes `paymentProfileId`, `merchantAccount`, `acceptedPaymentMethods` and `shopperLocale`. Those names match the backend's Adyen request fields. I'll map `communityId` to the profile id and keep the same country, method types and first configured locale. The merchant id and currency are now wrapped (`MerchantId`, `CurrencyId`), so I unwrap with `.value` where a plain string is needed: the merchant account and `Amount.currency`. The amount stays `0L`, and `setShowStorePaymentField(false)` stays. If the wrapper classes end up unused they can probably go, but that needs a look across the project first.

A test should pin down the request sent for available methods. The profile id should equal the community id, the merchant account should be the unwrapped merchant id, the accepted methods should be the first provider's method types, and the shopper locale should be the configuration's first locale. For the Adyen result, it should check that the drop-in configuration has amount value 0 in the provider's currency string, the store payment field is hidden, and the environment is TEST when the provider is in debug mode.